The fingerprint authentication dialog always uses the application's launcher name as its title, even when a foreground window has its own title. It should show the current window's title when there is one, and fall back to the app name otherwise, so the prompt fits the screen the user is on.

Right now FingerprintAuthenticator builds its AlertDialog title itself. It reaches through asrv.getContext() to the ApplicationInfo label and the PackageManager, so the prompt always reads as the launcher name. The main-thread check is also done inline with ThreadUtils.isMainThread() and one of the encodedValues entries as its message. ApplicationServices now has getTitle(), which returns the foreground activity's title or null when it is missing or empty. It also has getApplicationName() and checkMainThread(). I'll use getTitle() first and fall back to getApplicationName() when it returns null, rather than repeating the loadLabel chain here.

Edge cases: if there is no current activity, getTitle() gives null, so the app name is used. This method already asserts and bails out on a null activity just below, so that path stays as it is. An empty title also falls back to the app name. Tests should pin down three cases: a titled activity gives its title, an untitled one gives the launcher label, and an off-main-thread call still trips the debug assertion through checkMainThread().